SELog tags each log line with the calling class and method, but on some hosts, such as the Robolectric test runs, it names the wrong frame. The reported caller has to be the code that really called SELog, whatever the host's stack trace looks like.

Right now the caller frame is taken from a fixed position, stack[4]. That assumes a set number of frames: the stack-trace machinery, this helper, and the public SELog method. How many frames getStackTrace puts before SELog's own is not the same on every host. So on some runtimes index 4 lands on a frame inside SELog or on a JVM frame, and the log names the wrong class. A fixed index also breaks if someone adds another call level inside SELog.

Tuning the constant for one host would just move the problem, so I search the stack instead. I skip frames until the first one whose class name equals SELog's, then skip past all consecutive SELog frames, and take the first frame after them. This also copes with nested helpers inside SELog. As a guard, the second loop stops at the last frame so the index stays in bounds even if SELog's frames run to the end of the array. A test should log from a known method and check that the builder starts with that class name followed by "#".